Two comments in the search screen's lazy content name composables that no longer exist. One says hot entries are passed to HotItem, and the other says retrying goes through MoreError. Readers following these comments find nothing under those names. The comments should name the composables that actually do this work.

In the rankings block, the hot list is turned into indexed values with withIndex before being fed to items. The comment there says HotItem gets the rank, but the composable that takes each indexed entry appears to be SearchSeriesContent. Further down, the load-more item is only emitted while nextCursor is non-null and moreError is null. The comment says that during an error, retrying goes through MoreError. The composable that handles that retry is probably LoadMoreErrorItem, so the comment should name it. I should check that both names match what the code actually calls before I write them in.

Only the comments change. The withIndex call, the items usage, and the nextCursor/moreError condition stay exactly as they are, so behaviour is untouched and no test is needed. I'll keep the rest of each sentence so it still explains why the indices are kept and why retry is routed elsewhere.